Syncing delivery times loses data when one product's code plus delivery-time id runs together into the same string as another's. For example, product "1" with id 17 and product "11" with id 7 both read as "117". On a second sync the two rows get mixed up and one of them is overwritten. Every product/delivery-time pair from the server should stay a separate row, with the right counter, across repeated syncs.

Right now `toMetricDeliveryDay` looks up an existing `MetricDeliveryDay` by calling `BaseDB.getIdByKeyField` on the "UNIQUE_CODE" field, using `productCode+deliveryTimeId`. That concatenation is not injective, so "1"+17 and "11"+7 both produce "117". On the first sync both rows are inserted. On the second sync each DTO's lookup can land on whichever row holds "117", so one row gets the other's id and is written over. I want the existing row to be matched on the actual fields, using a query builder on `MetricDeliveryDayDao.Properties.ArticleCode` and `DeliveryTimeId`, and also on `Companyid` scoped to `GlobalClass.MyUserDef.companyId` so that another company's row is never reused. I'll take `firstOrNull()?.id` so that a missing row still yields a null id and becomes an insert.

I'm keeping the concatenated string as the stored unique code, because other code may read it. Only the lookup changes, and the KDoc should say why. I should still check whether a database-level unique constraint on UNIQUE_CODE exists, since two rows sharing "117" would trip it. The test needs to serve both colliding rows, run `MetricDeliveryTimeSync().receiveAll()` twice, and then assert two rows ("1",17) and ("11",7) with delivery times "7" and "14". That requires a helper that overrides the seed table for company 1 in the stub server.